The reverseA through reverseE methods in MathHelpers each reverse the input string twice and throw away the second result. This wastes an allocation and a reversal on every call and misleads readers. Each method should reverse once and behave exactly as it does today.

Each of reverseA, reverseB, reverseC, reverseD and reverseE in MathHelpers builds `reversed` from `new StringBuilder(source).reverse().toString()`. It then repeats the same expression as a bare statement and discards the value. That second statement has no observable effect. The first construction has already thrown NullPointerException for a null `source`, and the returned value comes only from `reversed`. The fix is simply to drop the redundant statement from each method. I am keeping the local `reversed` variable and the return as they are, so the change stays minimal and the output is unchanged. Collapsing everything into a direct return would also work, but there is no need for it here.

The same duplicated reversal appears across many sibling helper classes, such as ArrayStringUtils, NumericHelpers and SumUtils. I am cleaning those up in the same pass. Some of them carry comments that mention the discarded second reversal, so those comments probably need a look so they do not describe code that is no longer there. Tests should check that each method still returns the reversed string for ordinary input and for empty input. They should also check that a surrogate pair stays intact and that null input still throws.